The camera screen's helper currently does two jobs. It fills in the title, brief and details texts for a BriefDetails state, and for an Intro state it embeds the SNS intro instructions fragment in the helper's details frame. That embedding should go. The helper should only show BriefDetails texts, so the camera screen no longer hosts or depends on the intro instructions screen.

Right now `showHelper` switches on the screen state. For BriefDetails it sets the helper title, brief and details views. For Intro it builds a `SnsIntroFragment`, puts step, scene and idDocType into a bundle under the "sns_param_*" keys, and replaces whatever is in `getHelperDetailsFrame()` using `supportFragmentManager`. Every other state does nothing. I'm dropping the Intro branch entirely. That leaves one meaningful case, so a plain `is BriefDetails` check reads better than a `when` with an empty else. The `bundleOf` and `SnsIntroFragment` imports then have no use and come out. I'll also trim the KDoc so it only mentions BriefDetails.

One consequence: an Intro state now leaves the helper untouched. Whatever the details frame already held, or its empty layout, stays as it was. I still need to check whether `CameraViewModel` still emits Intro and whether `getHelperDetailsFrame` has any other caller. If neither is true, they can probably be cleaned up too. A test should confirm that BriefDetails still fills all three text views and that an Intro state adds no fragment to the frame.